The journey-level DAO interface uses an unclear import and a raw continuation type, and it extends BaseDao without a type argument. Callers can't tell what getAll or getByLevel yield. Please make the suspend-style signatures say what they produce and parameterize the base interface, so the contract reads plainly and type-checks.

Today JourneyLevelDao imports a type named d_2 whose meaning is unclear and uses it as the trailing continuation for getAll and getByLevel. It also extends raw BaseDao. So the result type of each suspend-style method is invisible to Java callers and to the implementing class, and nothing checks that getByLevel, which completes with null when no level matches, yields a JourneyLevel. I want to switch to kotlin.coroutines.Continuation with contravariant bounds: Continuation<? super List<JourneyLevel>> for getAll and Continuation<? super JourneyLevel> for getByLevel. The Object return stays because these methods can still return a suspension marker. I'll write BaseDao<Object>, which is what the sibling DAOs use, so I don't have to change BaseDao's generics here.

JourneyLevelDaoImpl has to follow with the same Continuation import and matching overrides, and that is probably where compile errors show up first. A test should check that getByLevel completes with null for a missing level and that getAll returns the stored rows.